Geofence monitoring is never started by the app, so nothing receives its events. It should run exactly while the main activity is in the foreground and stop when the activity stops, like the other background jobs, so its behaviour can be observed and tested.

Today `MainActivity.onCreate` sets the content view and collects `appViewModel.updateRequiredFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Nothing creates a geofence tracker, so no one who collects geofence events ever gets any. I plan to build a `GeofenceManager` in `onCreate` from the activity's `lifecycle` with `Lifecycle.State.STARTED`, and publish it on `Session` so any collector can find it. The application class is the wrong place: it has no UI lifecycle, and it already sets up the analytics reporters. Binding to STARTED matches the existing `repeatOnLifecycle` call.

STARTED has an edge case. Pausing only brings the lifecycle down to STARTED, so the geofence should keep running through pause and stop only at onStop. The activity can also be created more than once, as in the test that builds a second `MainActivity`. Each `onCreate` replaces the tracker held by `Session`. The old one should probably end when its lifecycle is destroyed, but I still need to check that `GeofenceManager` observes destruction, and that `Session` exposes a `tracker` property of a matching type. A test should show the geofence running after setup, still running after pause, stopped after stop, and running again after restart.